The study slot's test class covers jobs S1–S5 and S11, but nothing checks job S10, the free-courses screen that the follow-me free module's "more" entry opens. A regression there (tabs not built from study targets, courses missing from their groups, or the daily claim limit not shown) would slip through unnoticed. I want a test that opens the free-courses screen as a signed-in user and confirms that study targets appear as tabs, their groups appear as inner tabs with free courses, and the day's claim counter is shown.

The existing tests in StudyTabTest sign in, launch MainActivity or a screen reached from the study tab, and wait for texts with CourseFlows.waitForTexts. S10 is different because the study tab itself loads no free module, so there is probably no entry to tap. I can't reach the screen by walking through the tab. Instead I'll build it directly with Robolectric.buildActivity. I'll use FreeCoursesActivity.Companion.getLaunchIntent against the application context, which is the same intent the "more" entry uses. The activity that actually comes up should be FreeCoursesActivityV2, so the controller is typed to that. I still need to check that the launch intent resolves to the V2 class and not to the older one.

The screen pulls from plaza/course-free/all/v2 for targets, groups and courses, and from plaza/course-free/count for the daily limit. The assertion should therefore include an outer tab label ("Speaking", "Writing") and an inner group label ("Daily talk", "Pronunciation"). It should also check a course name ("Everyday Spoken English"), the claim button text "去领取", and the limit line "每天限领3个课程（0/3）". The 0/3 counter pins both the count endpoint and the formatting. These values have to match whatever the test fixtures serve, so I need to confirm the mocked responses contain them. Because "Everyday Spoken English" also shows up in the daily welfare test, it alone wouldn't prove which screen rendered it, and that's why the tab names matter.

Beyond the test itself, I need to import FreeCoursesActivity, FreeCoursesActivityV2, Robolectric and RuntimeEnvironment. I'll also widen the class doc to list S10. Finally, the controller has to be paused, stopped and destroyed like the other tests do, so that no state leaks between tests.